When a request on the master page times out or fails, the app crashes. This happens when the user taps follow, and the same pattern shows up on other article and list pages. A failed or slow request should simply be ignored, because the user should not lose the app over a bad connection.

In MasterShowFragment, the success listener passed to HttpGetWithCookieCallBack.NetRequestWithCookie for Config.url_user_profile only checks that getActivity() is non-null. It then casts baseEntity to ProfileEntity and calls getErrNum(). The tests that wait past the app's 15 s read timeout suggest the helper probably calls onSuccess with a null entity when a request fails. The cast passes on null, and getErrNum() then throws a NullPointerException. So the fix is to return early when baseEntity is null, in the same guard that already handles the page being left.

I'm adding the null check to the existing early return rather than wrapping the body in try/catch. It keeps the handler readable and matches the pattern I'm applying in the blog, astro article, dictionary and favourites fragments. Changing the helper so it never hands back null might be cleaner, but other callers may rely on its current behaviour, and that still needs a look. The test should open each page, hold the server replies past the timeout while triggering the requests, and show that nothing crashes.